The paid subscription paywall's loading state currently tracks whether premium is active rather than whether anything is loading. The spinner can therefore show for users who already have premium and never reflects the real account refresh. Loading should follow that refresh instead.

Right now `loadingState` in `PaidSubscriptionFeature` takes `authSessionManager.isPremiumActiveFlow()` and maps each status to `isPremiumActive`. The paywall reads that value as "loading", so a user with an active subscription sees a spinner and a user without one sees none. What the paywall really needs is to know when the account is being refreshed, probably after a purchase, so it can show progress until the new state arrives.

I'll point `loadingState` at the account updater: `accountUpdater.updateAccountWithFlow()` should start an account update and emit a Boolean that is true while it runs and false once it finishes. That probably means adding or changing the method on the updater and checking that `appComponent` exposes `accountUpdater`. Once `.map` goes, its import is unused and can be dropped. The flow must still emit false when the update fails, or the spinner never clears. Each collection probably starts its own refresh, which is worth keeping in mind. A test should check that the flow emits true and then false, on both success and error.